The support screen's code is hard to follow because its names don't match what they hold. The observer for app settings is named as if it watched the account. The helper that opens a terms or privacy document is named after a web view and a URL, though it just passes document content to the next screen. The locals in the menu handler carry cryptic array and model names. I want these names to describe what they actually are, so the next person changing the contact-us or document logic isn't misled. Behaviour must stay exactly the same.

Today `SupportFragment` observes `viewModel.appSettingsLiveData` through a field called `accountObserver`, which forwards to `onAccountResource`. That method reads `isHelpshiftContactUsEnabled` from `AppSettings` and stores it on the view model. Nothing about an account is involved, so both names point a reader at the wrong data. The same mismatch shows up in `openWebView(url)`. It takes a nullable string, passes it as `content` to `SearchController.newInstance`, and pushes that controller. The parameter is document content, and the method's own comment already speaks of "no screen is pushed" rather than loading a URL.

In `handleMenuClick`, the loaded terms list is held in `termsAndConditionsData`, even though it contains every document type. It is then filtered into `tsArray` and `privacyArray`, and the first match is called `tcModel` in both branches, including the privacy branch where "tc" makes no sense. I will rename these locals to say what they hold. The loaded list becomes `loadedDocuments`, the filtered lists become `termsDocuments` and `privacyDocuments`, and the chosen item becomes `document`. The observer and handler become `settingsObserver` and `onSettingsResource`, and the helper becomes `openDocument(content)`. The doc comment is reworded to talk about null content instead of a null url.

I considered a bigger clean-up. The two menu branches are nearly identical and could share one helper that takes a type string and a fallback file name. The odd `termsDocuments.let { it?.firstOrNull() }` could also become a plain `?.firstOrNull()`. I'm holding back on both. The goal is readable names with zero behavioural risk, and merging branches or reshaping null handling is exactly where a subtle difference could slip in. A rename-only pass keeps the review trivial.

The edge cases all live in the null handling, which must survive the rename intact. If the documents aren't loaded, the filtered list is null and nothing opens. If the list is loaded but has no matching type, the code falls back to `pushDocument` with "terms.html" or "privacy.html". Otherwise the first match wins, and if its content is null, `openDocument` pushes nothing. Inside the helper I'll use the implicit `it` in the `let` instead of the old `fileUrl` name. That is equivalent.

One thing to watch is the new local `termsDocuments`. It shares a name with `viewModel.termsDocuments`, but the view-model property is always accessed qualified, so there's no shadowing problem. `reObserve` in `setupView` needs its argument updated to the renamed observer. The observer is a private field and the methods are private, so probably nothing else in the project references them. A quick project search should still confirm that before I finish.

No new test is really needed for a rename, but the existing behaviour is worth pinning if it isn't covered already. The settings observer should be registered only while `contactUsEnabled` is null. A successful settings resource should set that flag. Each document item should have its three outcomes covered: null list opens nothing, empty filtered list pushes the bundled file, and a match pushes a `SearchController` with that document's content, with null content pushing nothing. Those checks should pass unchanged before and after.